When the app is started from the Robolectric-based launcher, the module tries to dial its real FTP server. Launches outside a device should never reach that server. The configured FTP host needs to point somewhere harmless before the app starts, so these runs stay local and predictable.

Today `AppLauncher.run()` gets the application from `RuntimeEnvironment`, gives `ShadowMediaPlayer` a media-info provider so every file plays 10 s, and then fires the package's launch intent. Nothing overrides the FTP settings. Whatever `ConfigureInfo.FTP_HOST` holds by default is what the module would try to reach if any startup path opens an FTP connection. That is probably the real server. From a headless JVM run that means outbound traffic, possible hangs, and results that depend on the network.

`FTP_HOST` appears to be a mutable static field. The simplest fix is to set it to loopback at the top of `run()`, before the launch intent goes out, so anything read during startup already sees the override. I'm choosing this over mocking the FTP client or shadowing the network classes because it is one line and doesn't touch production code. One edge case: if some class copies `FTP_HOST` into its own state during static initialisation before `run()`, that copy would keep the old value. That still needs a look. A test should confirm the launch completes and that no connection goes to anything except 127.0.0.1.